There is no test that editing an existing relative's profile works end to end. The wanted behaviour: a user opens a relative from the profile tab, edits the name and the permanent address, and saves. The form should close, and the profile list should then show the updated name. This guards a key family-profile flow against regressions.

The test class already covers adding a relative, checking that the main screen shows a row such as "Trần Thị Bình (Mẹ)". It has helpers for driving screens: click, pick, clickText, next, show, and backTo, which pauses and resumes the host as if the opened screen had closed. PatientProfileJobsTest supplies profileTab and relativeRow. Nothing yet covers the edit path: tapping llHoSo on an existing relative, pressing btnEdit, changing fields and saving with btnLuu. I will write a new test that reuses these helpers rather than build new scaffolding.

The test opens the relative's row and waits for the background load. It then sets edtHoTen, opens the detailed-address subform, picks the province "Hà Nội" and the ward "Hàng Bạc", fills the street, confirms with btnLuuDiaChiCuThe and saves. It should pin down two things. First, the form finishes after saving, which probably means the address is valid enough to pass validation. Second, after backTo the main screen shows "TRẦN THỊ BÍCH". That is upper case, so the list probably capitalises names. I still need to confirm that against the row rendering.